Each of our Robolectric test classes carries its own private helper for finding a fragment in the main screen: AdTest, StartTest, CalendarTabTest and AlmanacTest. The copies differ. Some search nested child managers and some only the top level. Some return null, some return a view, and one throws. The result is duplicated code and lookups that behave inconsistently. We want one shared, typed way to find an added fragment at any depth, so every test locates tab fragments the same way and new tests don't add another copy.

In AdTest, the private page(FragmentManager, Class<?>) walks the manager's fragments. It returns the view of the first match, or otherwise recurses into each child manager, and it returns null if nothing is found. It never checks isAdded before recursing. StartTest's fragment(main, type) looks only at the top level and throws AssertionError when it finds nothing. CalendarTabTest already has a generic recursive find that guards with isAdded. AlmanacTest hard-codes AlmanacFragment.

I'm moving one generic helper, fragment(FragmentManager, Class<F extends Fragment>), into AppTestBase, modelled on CalendarTabTest's version because that one is the most careful. It recurses only into fragments that are added and returns null when there is no match. Callers take getView() or requireView() from the result themselves.

That forces a small change in AdTest. Its tabs array has to become Class<? extends Fragment>[] so the bound is satisfied, which means a raw new Class[] with an unchecked assignment. Fragment stays in use through that type, so only the FragmentManager import goes. StartTest's call sites now pass main.getSupportFragmentManager().

One behaviour shifts in StartTest: a missing fragment now gives a NullPointerException when it is dereferenced, or null, instead of an AssertionError that names the class. That is acceptable for tests but slightly less clear.

The existing tests themselves pin this down. The ad counts on the home page and in the three tabs, the visibility of WeatherFragment and AlmanacFragment, and the almanac lunar text should all still pass with the shared lookup.